The return-request screen's view bindings point at view ids through a nonstandard `R.id_2` class instead of the project's normal `R.id` ids. The same problem shows up in the send-post and user screens. Because these ids do not line up with the ids the layouts actually declare, the bindings can fail to resolve or can bind the wrong views. The screen then becomes unusable when it opens. All of these bindings should use the regular layout ids, so that the product list, apply button, text input, problem sections and image picker bind correctly again.

Right now the injector for `ApplyReturnActivity` calls `finder.findRequiredView` and then `finder.castView` for six fields. Those fields are `sLmlvShoppingProduct`, `ibapplyreturn`, `say_et_content`, `rl_proble_edit`, `rl_proble_img` and `mImageRecyclerView`. Every call passes an id from `R.id_2`. The activity's `@InjectView` annotations reference `R.id_2` as well. It is unclear why that class exists, because the layouts define these views under the ordinary `R.id` namespace. That mismatch is the root of the problem. The injector comments in the other screens say `findRequiredView` fails when the layout does not contain the id. So any id that does not match the inflated layout makes injection fail as soon as the screen starts.

The fix is to point every reference at `R.id`, keeping the same id names. The field names, the casts, the description strings and the order of the lookups all stay exactly as they are. I could keep `R.id_2` and try to make it agree with `R.id`, but that keeps a second id source that has to be kept in sync by hand. Using `R.id` directly is the conventional approach and removes that burden. The annotations in `ApplyReturnActivity` and the hand-maintained injector have to change together. If only one side changes, they will disagree about which ids the fields come from.

The same substitution is needed elsewhere. `SendPostActivity$$ViewInjector`, with its click-listener bindings for `ll_ti`, `type_pull_down` and `top_image`, needs it. So does `UserActivity$$ViewInjector`, including the `gridView` item-click binding. Other injectors and activities probably still reference `R.id_2` too. I should search the project for every remaining use and either remove `R.id_2` or confirm nothing needs it anymore. One edge case needs care. `say_et_content` and `recyclerView` are used in both the return screen and the send-post screen, so each screen's layout must really declare those ids. I will also check that the views the layouts declare match the casts (`ExpandableListView`, `ImageButton`, `MyEditText`, `RelativeLayout`, `RecyclerView`). If they don't, `castView` will complain.

For testing, launching each affected activity should complete view injection without an exception. Each injected field should be non-null and of the expected type. On the send-post and user screens, a click or item click should still reach `goChoseBuyedProduct`, `onClick`, `topImageClick` or `onItemClick`. A compile check is also worth having: the build must succeed with no remaining references to `R.id_2`.